The render tests for the smart widget's pay suggestion feed the pay shortcut config by writing straight into the app's in-memory config singleton. They do this after the widget update has already run. On a device, that config comes from the vendor's cloud-control app through its content provider. The tests therefore skip the path the app really uses to read the config and would not notice if it broke. They should get the config the way a device does: the cloud-control app is installed and holds the pay shortcut config before the widget updates.

Today RemoteContainerRenderTest installs the pay app and sends ACTION_APPWIDGET_UPDATE to SmartWidgetProvider. It then calls PayShortcutConfig.getInstance().update with a JSON string that names PAY_APP and the "scan" shortcut. That injection happens after the provider has run, so the rendering only works because the singleton is patched afterwards. The reading of "pay_shortcut_config" through RemoteConfigProxy is never exercised. RemoteConfigProxy.getConfig also only proceeds if the provider is already connected or reports itself available. In a test where the cloud-control package is merely installed, nothing would have connected it, so the read would probably return "" and the pay page would not appear.

I plan to add a host-side CloudControl helper. It installs the cloud-control package with its provider info in the shadow package manager and registers a RemoteConfigProvider instance under its authority. It also sets a named config, which maps to the key com_transsion_kolun_assistant_<name>. The test calls install and set before the widget update, with the same JSON, and stops touching PayShortcutConfig. I also change getConfig to call connect() on first use instead of checking isAvailable(). That way an installed provider gets connected, and "" is still returned when it is absent. I prefer this to keeping the singleton poke because the singleton skips the provider path that a device uses to read the config. SmartWidgetTest needs the same treatment. AppHost can reuse the helper through a -Dconfig.<name> property.

The test should pin down that, once the update has run and the payment suggestion arrives, the pay app's page is rendered from the provider-served config. No direct update call should be needed. Ordering matters here: the config has to be present before the provider's first read. I should check that when the cloud-control app is not installed, callers still receive "" rather than an error.